Several list screens, the raiders list among them, each hard-code the page size 20 in their end-of-data checks. If the server page size ever changes, every screen has to be found and edited by hand, and any screen that gets missed will show pull-up or the "no more" toast at the wrong time. The page size should be defined once and shared by all of these screens.

In OfRaidersActivity, a page of results with fewer than 20 items is taken to be the last page. When that happens, the pull-to-refresh mode is set to PULL_FROM_START. On the very first load, the "no more" toast is shown only when the page is empty. The same literal 20 is repeated in the equipment, club, club item, comment, lines, destinations and travels-note screens. Some of those use less-than and some use equality with a full page to turn BOTH back on. These checks only work because they all happen to agree with what the request asks for. I will compare against the shared Contents.PAGENUM in every screen, keeping each screen's own operator as it is. That means the project-wide utils class needs the import added where it is missing.

I still need to check two things. First, that PAGENUM is actually 20, so that behavior does not change. Second, that the request code uses the same constant as its page size. Otherwise the shared value only moves the mismatch somewhere else.

A test should confirm three cases. A 19-item page disables pull-up. A 20-item page keeps pull-up enabled. An empty first page shows the toast.